The optimistic-update call closure no longer lines up with the current serialization and arena APIs. Its response parser still expects the old signature taking an object mapper, a JSON element and a response packet, and returning a ParseResult. Record deserialization and the arena lookup also rely on the old generic forms. The closure should work with the suspend-based parsing and the current arena lookup, so that optimistic updates from responses are applied again.

Today ApiServiceMakeCallClosure2 takes a `parse` lambda of the form (ExtendableSerializationRegistry, JsonElement, ResponsePacket) -> ParseResult. The generated parser functions have moved to suspend extensions on JsonElement that take a CallContext, such as parse_List_ArenaResponse, which now returns a non-null list. So the closure's parameter should become a suspend (JsonElement, CallContext) -> Any?. I keep the result as Any? because callers use the closure generically and the parsed value is handed back untyped, so a stricter type gains nothing here.

Two other spots rely on type parameters and names that no longer fit. `registry.tryDeserialize(record, rsp.value.context)` needs an explicit `<ARecord>` so the result keeps its record type when it goes into OptimisticRecord. A record that fails to deserialize still gives null, and mapNotNull still drops it, as the comment says. ClientArenaImpl is no longer generic, so the lookup becomes `lookupArena(arenaId, trace = call.mark.key)` with a plain cast to ClientArenaImpl. I still need to check that the parameter name `trace` matches the current lookupArena signature. Every caller that builds this closure also has to pass the new-style parser. A test should check that records from a mixed response, some invalid, reach unsafeApplyOptimisticUpdateFromResponse for the right arena with their etags, and that the invalid ones are left out.